Tapping a room card in the live hall does not open the room that was tapped. The sub page hands the room on to the hall fragment, but the wrong values reach the room screen, so the viewer lands in the wrong room or in none. The room tests never catch this because they open the room straight through the navigator and skip the hall. The tap must open the tapped anchor's room, with its room number on the launch intent, and the viewer must then join as usual. A test should cover the whole path from the hall tap.

In `FragmentCxgHome`, `onMasterAction(masterId, masterNo)` is documented as opening the room of anchor `masterId` with room number `masterNo`. It calls `enterRoom(masterNo, 0)`, which drops `masterId` completely. The room number lands in the first slot and a zero lands in the second. The test setup calls `IntentNavigator.enterLiveRoom(main, 501L, masterNo)`, so the navigator probably takes the anchor id first and the room number second. That makes the fix a call to `enterRoom(masterId, masterNo)`. I still need to check that `enterRoom` passes its two arguments to the navigator in that same order.

The existing `LiveRoomTest` hides the bug. Its `@Before` builds the backend user and the main tab activity, then enters the room directly through the navigator. `onMasterAction` never runs. I want one test that starts from a real tap on a hall card. Calling `onMasterAction` directly with the right numbers would test nothing, because the bug is in which values arrive there and what happens to them next. The tap has to go through `HomeRoomAdapter`'s card click and the sub page's presenter.

The new test must not inherit the direct entry from setup. I could move it into a separate class, but that would mean copying all the backend and stream setup. Instead I'll add a JUnit `TestName` rule. When the method is the hall test, setup returns early, after storing `main` and `masterNo` in fields for the test to use. I'll pull the activity start into a helper, `enter(Intent)`, that builds `MainVideoActivity` with `Robolectric.buildActivity(...).setup()` and then looks up the layer and player fragments by tag. Normal setup gets its intent from `AppTestSupport.nextIntent` and passes it in. The hall test gets its own intent from the tap, inspects it, and then passes it to the same helper.

For the hall, I add a recommended tab with id 302, but only if `hallTabs` doesn't already have one, so I don't create a duplicate. I also add a room record whose `h` field is the master number. Then I switch to `TAG_LIVE` and flush pending transactions. The hall only loads rooms after the device is bound and the show-room login has succeeded, so I set both, the same way the hall test support does. Next I poll until a `CxgHomeSubpage` exists, its presenter has an adapter, and some row's `getH()` equals `masterNo`. I record that row's index. Robolectric doesn't lay out a RecyclerView unless told to, so I measure it and lay it out at 1080×1920 to get child views. Then I find the `RoomViewHolder` whose `position` matches the row and click its `cardView`. The row might fall off screen in a bigger list, but with one room it should be visible.

The test has to pin down the value that was broken. The next `MainVideoActivity` intent must carry `masterNo` under the `roomasterNo` extra. With the current argument order that extra is 0 or wrong, so the test fails before the fix and passes after it. After that I enter the room through the shared helper and run `theViewerJoinsTheRoom()`. That confirms the room opened from the hall behaves like the one opened through setup: the layer and player attach and the stream reaches prepared state.

Other sub pages that call `onMasterAction` get the same fix automatically, since the fix lives in the hall fragment and not in one adapter. The tag, room and login setup in this test probably duplicate some of the hall test support code. I'll leave that as it is for now and note it for a later cleanup.